The image loading helper is imported from several different packages across the chat UI, such as utils, media and base, and it is called by different method names, load and display. The theme hook is named applyTheme. Every caller should move to the one shared image loader in the common package with its single display method, and to the theme interface's current method name, so that the UI modules compile against one API.

Today SmileyView takes ImageLoader and ImageOptions from jd.jszt.utils.image, and in addPageIndicator it calls load(link, holder.icon, options) for each indicator icon. It also overrides applyTheme(ThemeConfig) from ThemeAware. The ThemeAware interface now declares setTheme(ThemeConfig). The loader is consolidated under jd.jszt.common.image, where the call is displayImage. Because of this, the old imports and the old override stop compiling. The fix here is to switch the imports to the common package, call displayImage with the same link, view and new ImageOptions, and rename the override to setTheme.

I keep the method body as it is; only its name changes. Other users of the loader need the same treatment: CommonCardView, AskAnswerViewHolder, GifEmojiAdapter, BitmapAnimatorListener and others. Any remaining caller of applyTheme on these views also probably needs a look. A test should check that each indicator icon is still loaded from its link, and that setTheme reaches the adapter when one exists.